The permission-result handling in fbmain_Frag builds a Gson instance it never uses, and the file imports Gson only for that. The dead local and stray import add noise. They should go, while the permission answer is still saved to SharedPreferences exactly as before.

In the permission result callback, fbmain_Frag gets the context, opens SharedPreferences named after the package, creates a Gson object, and then stores grantResults[0] as a string under "request" plus WRITE_EXTERNAL_STORAGE with commit(). Nothing reads the gson variable. The file imports com.google.gson.Gson only for that allocation. This fits the cleanup going on elsewhere in the Instagram fragment, such as a duplicated clipboardManager assignment and a vague layout manager name. There, Gson is actually used for parsing, so it stays.

The fix is to delete the unused local and its import and leave the preferences write alone. I am not moving the storage to JSON or changing the key format, because other code probably reads that key as it is. Gson may still be needed by other files, so the build dependency stays. A test should check that after the permission result comes back, the same key holds the same grantResults value. It should also check that the file compiles without the Gson import.